Purchase tests that get the fake server to accept a token leave that server-side VIP state behind. The next test can then start as a VIP user or get VIP answers it never asked for. Each purchase test should start from a server that knows of no VIP.

Right now IapPurchaseTest only has a setup step: it initialises Utils and the IAP component against the Robolectric application. Nothing runs after a test. Its tests count calls to /pay/gp for a given iap_token, and some of them probably mark tokens or users as VIP on the fake server. That record outlives the test. This is probably a problem if the server object, or the state it keeps, is shared across tests. If so, test order starts to matter.

The other test classes show that resetting the local VIP flag alone is not enough: a late server answer can set VIP again. So I clear the server's record with VipEndpoints.forgetVip(server) in an @After method. A one-line expression body keeps it short. I still need to check whether this class should also idle the looper and reset VipInfoManager afterwards, as those classes do. A test should then confirm that a test following an accepted purchase starts non-VIP.